Two things in the launch tests need tidying. The cache setup helper uses an assertion that passes even when the resource file was never made, because it falls back to checking the directory. The test code also repeats a `LayaConch5` cast on the engine field that should not be needed. The setup should really confirm that the file exists.

Right now `fillCache` asserts `createNewFile() || CACHE.isDirectory()`. The line before has already asserted that CACHE is a directory, so the right-hand side is always true. The assertion says nothing about `res.bin`. Any test that relies on a filled cache could then run against an empty one without knowing it. I'll call `createNewFile()` and ignore its return value, since it returns false when the file is already there from an earlier run. Then I'll assert `file.isFile()`. That holds whether the file is new or left over, and it fails if creation truly did not happen.

The cast `(LayaConch5) engine().mLayaGameEngine` appears here and in PlatformTest. It is only redundant if `mLayaGameEngine` is declared as `LayaConch5`, which is probably being changed in the engine class elsewhere, and I still need to check that. Once it is, the cast goes in both tests, and so does the import in PlatformTest that becomes unused. The tests that use `m_pPlatform` should compile and behave as before.